On the settlement screen, tapping the address row opens the address list. Picking an address there does nothing: the list stays open and the settlement screen never shows the chosen address. Users need the tapped address to become the order's shipping address, shown back on settlement before they submit.

Right now SettlementActivity only opens SelAddressActivity when ll_sel_address is clicked. It has no onActivityResult handling. SelAddressActivity fills its RecyclerView from userAddressLd with adapter.setList, but the adapter has no item click listener. So a selection never gets back to the caller. The layout binding already exposes an address variable. I'll keep the existing startActivityForResult flow with SelAddressActivity.REQUEST_CODE and not add a shared LiveDataBus event. The result-intent route ties the pick to this one launch and also closes the list.

The list's click listener calls setResult(RESULT_OK) with the tapped adapter.data[position] under "address", then finishes. Settlement checks both RESULT_OK and the request code. This way a back press or an unrelated result leaves the current address alone. To go into an intent extra, UserAddress has to implement Serializable. The settlement test should open the list from the captured intent and wait until it shows two rows. It should click the second row, assert the list is finishing, and feed the result back to settlement. Then it checks that the chosen name and street text appear before the order is committed.